Device router refresh has three problems. When a batch refresh overlaps one already running, or a request is cut down to 50 devices, the leftover work is counted but only runs if some later call happens to come in, so some devices never get their page URL. When the login SDK is on the classpath, login changes do not refresh router info at all. Device keys whose product part contains an underscore are split wrongly, so the request carries bad parameters. All three should just work.

Today needNextRefreshRouterCount goes up when a call overlaps a running batch or is cut to 50. It only goes down when a call finds nothing to send. No finished batch ever reads the counter, so pending work waits for an unrelated caller. I'll give the batch callback a refreshNext step. When listRequestFlag is set and the count is above zero, it decrements the count and calls refreshRouter. I'll call it from both the request-failure path and the end of the response handling, so success and failure both move the queue along. Checking listRequestFlag keeps single-device lookups from draining the batch queue. Decrementing before the call means each pending unit triggers one follow-up, and a follow-up that overlaps or gets cut adds back to the count. I'll update the field comment to match.

For login tracking, the code registers the token-broadcast listener only when hasOADep is false. With the login SDK present, OADepAdapter.oaLoginAdapter turns login changes into that same broadcast, but then nothing in this class listens for it. So I'll register updateRouterInfoWhenLoginStatusChange every time, and call the adapter only when the dependency is present. It's worth checking that one login change doesn't now refresh twice.

For the key parsing, key.split("_") breaks as soon as the part before the id contains an underscore. Splitting at the last underscore keeps everything before it as the first parameter. This assumes the device id itself never contains an underscore, which I should confirm. A key with no underscore still fails, as it did before.

Tests should cover these cases:
- a productKey containing underscores parses correctly;
- an overlapping refresh runs after the first batch finishes, whether that batch succeeds or fails;
- a login broadcast triggers a refresh with and without the login SDK.